The font manager sprinkles not-null assertions on its font adapter and tab list every time it uses them, even though these references are expected to always be present. This clutters the code and hides real nullability intent. It should read cleanly without changing behaviour.

Right now `fontAdapter` and `tabList` are dereferenced with `!!` in `needReload`, when adding or removing the footer, and when reloading fonts. In `needReload` the assertion even follows an explicit `fontAdapter == null` check, so there it only repeats what that check already guarantees. The footer code has no guard at all, so `tabList` is really being treated as always set. The cleanest fix is to make the declarations express that and then drop the assertions. That declaration work probably happens elsewhere in the class. I'm not switching to safe calls with `?.`, because that would quietly skip adding the footer or reloading fonts instead of failing loudly. That would be a behaviour change, not a cleanup.

One thing still needs a look: if `fontAdapter` ends up non-nullable, the early `return true` on null in `needReload` becomes dead and the compiler will flag it. I should also check other uses of these fields across the project. Tests should confirm nothing changes. The footer is added only when `footerViewsCount` is zero and removed only when it is nonzero. The reload path still calls `loadFonts` or `reloadFonts` depending on whether the font folder exists.